The room-module UI tests do not act like a user. They call performClick on views even while a loading overlay is still covering the page. They also build list rows by calling the adapter directly, or push item clicks into lists, instead of using the rows that are actually on screen. So a test can pass on a screen a real user could not touch yet, or on a row the user never sees.

The helpers these tests share should do four things:
- wait until the page's loading layer is gone before going on;
- touch views the way a finger would;
- scroll a tab's list to a row and use the row that is really laid out;
- choose popup options the same way.

This way the tests only pass when the flows work as people use them.

Today the shared test base drives screens with performClick. openPrescriptionPat, openHub, openNotice, openOrders and openPatientScreen click straight through. goOnWithMedicalCard clicks the medical radio button and the next button directly. pick keeps clicking the row until the latest PopupWindow has a list with enough entries, then calls performItemClick on getChildAt(position). tabList reaches into the ViewPager's TitledPagerAdapter page and returns the MyRefreshList's adapter. Callers then fetch a row with adapter.getView on a throwaway FrameLayout. None of this checks whether the page is still showing its loading layer, or whether the view is something a user could reach.

That is the gap. performClick fires the listener whatever is drawn on top. A screen that is still covered by a LoadingView, waiting on a reply, gets clicked anyway, and the test moves on while data may still be loading. A row made by getView outside the ListView is never attached, so it says nothing about what the list really shows.

For clicks I want to route everything through tap and tapRow. These are probably defined in the shared backend test base, and I still need to check that they exist there and behave like a real touch. For the overlay, I add a check that walks the activity's decor view tree. It looks for any LoadingView and reports whether one isShown(). Using isShown rather than getVisibility matters, because a LoadingView inside a hidden parent should not count as covering the page. The recursion returns as soon as it finds a visible one. openPrescriptions waits on it for both the patient page and the prescription list. openPatientScreen waits on it after the name appears.

For lists, I split tabList so that tabListView returns the ListView itself, and tabList just reads its adapter. The new tabRow works out the adapter position plus getHeaderViewsCount(), calls setSelection on that index, and waits until getChildAt(index − getFirstVisiblePosition()) is not null. It then returns that child. The offsets matter here. Child indices are relative to the first visible row, and header views shift adapter positions. Without both corrections, the test grabs the wrong row or null. I choose this over getView with a fake parent because the returned view is the one the list actually laid out. pick likewise hands the list to tapRow instead of reaching for getChildAt(position) and performItemClick.

Other tests that call these helpers change in the same way. In PrescriptionPayTest, openFirstRow taps the tab's view instead of calling select(). It uses tabRow, and it waits for the detail page's loading layer to clear. The parcel popup is read through findViewHolderForAdapterPosition instead of constructing view holders by hand. VideoClinicTest waits for the loading layer before paying and calls awaitReplies before tapping the first order. ReturnVisitTest switches to tap throughout. Further files change too, so I still need to check that nothing else relies on tabList returning rows made off-screen.

The tests should pin down a few things. The prescription list row really shows "收费项目：" followed by the project text. Tapping it opens the right detail class with the overlay gone. Pick still chooses the expected popup entry. Every flow still reaches its target activity through openStarted. If a screen never hides its LoadingView, the waitFor should fail instead of clicking through, and that is the behaviour I want.